The save and restore hooks in the base game class name their stream parameter differently from the subclass overrides that extend them. I want one shared parameter name across these hooks so the base and subclass versions read alike, without changing what gets saved.

Today GameApp.writeState takes its ByteArrayOutputStream as `out` and readState takes its ByteArrayInputStream as `in`. For the SETTINGS store at stage 1, they write and read expiryTime and offerTime as 8-byte values and selectedIndex as a 4-byte value. The ArkanoidGame override of writeState is being moved to the name `datas` and passes it on to super.writeState. If the base keeps `out` and `in`, the same stream has two names in one call chain. I'd rather rename the base parameters to `datas` than keep the base names and rename the override back, so that both sides use a single name.

This is only a rename of the parameters. The write and read order, the byte widths and the SETTINGS/stage check all stay as they are, so existing saved records still read the same way. Any other overrides of readState and writeState probably still need a look so they use the same name. A round-trip test should write and then read SETTINGS at stage 1, and check that expiryTime, offerTime and selectedIndex come back unchanged.